In the chat screen, the picture-choose dialog does not fill the screen. The full-width, no-padding layout ends up on the chat screen's own window instead. During an update download, the progress bar also behaves oddly. Both should look right: a full-screen dialog and a progress bar that reflects the download percentage.

After `picChooseDialog.show()`, the code reads `getWindow().getAttributes()`, sets width and height to `MATCH_PARENT`, clears the decor view padding and writes the attributes back. But `getWindow()` here is the activity's window, so the activity gets resized and unpadded while the dialog keeps its default size and padding. The fix is to do the same work on `picChooseDialog.getWindow()`, after `show()` as it is now, so the dialog's window exists. I could set a full-screen style on the dialog instead, but the code already sets attributes by hand, and pointing them at the right window is the smallest change.

In `onFileDownStatus`, the max is set to `(int) total` and the progress to `(int) current`. Byte counts over the int range would wrap, and `total` may be unknown early on. Meanwhile the success branch sets progress to 100, which only makes sense on a 0–100 scale. Using a max of 100 with `percent` keeps both consistent. A test should check that the dialog's window, not the activity's, ends up matching the parent size, and that progress follows `percent`.